The batch upload client and its handler use terse local names such as `b`, `a`, `bl` and `schl`. These hide what each value means: bytes read, a length-prefix size, a success flag, a channel. Readers have to work out the wire layout and the result logic from context. Rename them so the code reads clearly, with no change in behaviour.

In the handler's receive loop, `b` holds the count returned by `socketChannel.read(buffer)`. That count sizes the copy array and is checked with `>= 0`. In the send path, `a` is the 4-byte width added per length field when `sourceLength` is computed. In the client, `bl` tracks whether the connect attempts or the server reply succeeded, and `schl` is the local channel in the `List<File>` overload. I rename these to `bytesRead`, `lengthPrefixSize`, `succeeded` and `channel`.

This is a rename only. The existing comparisons, the three connect attempts with their sleeps, and the `sourceLength` arithmetic stay exactly as they are. The null handling on `channel` in the finally block is also left as is, to keep the scope narrow. I also leave `lengthPrefixSize` as a local rather than a constant, matching how `a` is declared today.

A test should check that the computed frame length and the success result match the current behaviour. For example, a round trip against a stub server returning `RET_SUCCESS` should still give true, and a refused connection should still give false.